On the warehouse overage list screen, responses can land out of order when the user refreshes, loads more, or changes the warehouse filter before an earlier request has returned. An older response can then overwrite or append to the list for the newer query, and an older failure can roll back the page counter. Only the latest request should affect the list, and a stale load-more should still stop its spinner.

The list request reads the shared `page` field inside its callbacks. `onSuccess` checks `page == 1` to decide whether to clear `mDataList`, and `onCodeError` decrements `page` whenever it is above 1. If a page-3 load-more is in flight when the user pulls to refresh, `page` is reset to 1, and the late page-3 result is then treated as page 1 and replaces the fresh data. A late page-2 error can likewise decrement a counter that a newer request already owns.

I'll keep a monotonically increasing `requestCount` on the activity and capture both a `requestId` and the `requestPage` at submit time. In `onSuccess`, if the id is no longer the latest, I drop the result. If that stale request was a load-more (`requestPage > 1`), I call `finishLoadMore(false)` so the footer doesn't spin forever. In `onCodeError` I decrement `page` only when the request was a load-more and is still current. I'm not cancelling the older Observable, because this is lighter than tracking a Disposable. I'd test that a delayed page-2 response arriving after a refresh leaves the page-1 list intact, and that a stale error leaves `page` unchanged.